Decoding fails with a NumberFormatException whenever the org.jpedal.viewerMode system property holds anything but an integer, and the image settings shared by every decoder quietly change with whatever the JVM environment sets. The decoder should ignore these properties and keep the built-in defaults.

Today `Settings.configure` reads `org.jpedal.viewerMode` and `org.jpedal.onWhite`. It reads them from a `java.util.Properties` if one is passed in, and otherwise from `System.getProperties()`. `viewerMode` goes through `Integer.parseInt` on the trimmed value, so a malformed value throws. The decoder calls `configure` with null, which means the system properties always decide. Because the fields are static, one stray property changes every decoder in the process.

I could catch the exception and keep the default. That would still leave output depending on the environment, and the `Properties` branch is unused by the decoder anyway. So instead I keep the signature, because the decoder still calls `configure(null)`, and make the body do nothing so the field defaults stand. I also correct the class comment, which says the settings are read from the system properties. `onWhite` never threw, since `parseBoolean` accepts anything, but it goes too for consistency.

Any other caller passing `Properties` probably needs a look, as do any docs that mention these properties. A test should set `viewerMode` to a non-number and `onWhite` to "true", call `configure(null)`, and check that nothing throws and both settings keep their defaults.